The notification and config types still carry temporary names, `Notification2` and `AppConfig2`, and they are imported from different packages across modules (`appconfig` in some places, `config` in others). The notification navigator and its callers should use the plain `Notification` type and `config.AppConfig`, so that every module refers to one consistent name.

Right now `NotificationNavigator` imports `appconfig.AppConfig` and takes a `Notification2` in `openNotification`. That `when` has no else branch, so every subtype needs its own case. The type itself is becoming `Notification` in the `notification` package, and the config class now lives at `config.AppConfig`. I only need to update the imports, the parameter type and the comment that names the type. The branches on `PushNotification` and `IncomingVideoNotification` stay as they are. Because the `when` is exhaustive, it is worth confirming that the renamed sealed type still has exactly the subtypes handled there, or compilation will fail.

The same rename has to go through `InAppNotificationRouter`, `InAppNotificationHandler`, `MainActivity.onNotificationClicked` and `BaseViewModel`, or the overrides will no longer match. In Kotlin files that still use `AppConfig2` internally, I alias the import as `config.AppConfig as AppConfig2` so their bodies don't need touching. The Java injectors have no aliases, so they switch to `AppConfig` directly. A test should check that routing a `PushNotification` with and without a deep link still reaches the same intent.